The progress observer, like many small callbacks across the app, null-checks its captured holder through a helper with an unclear name. The check should use the standard Kotlin runtime null-parameter check instead, so its intent is readable and the code stops depending on that helper.

Right now, on each value, HolderProgressObserver calls k_2.e(viewHolder, "$holder") before using the holder. If the number is non-null, it casts itemView to ZalsaViaView and calls updateProgress. The name k_2.e says nothing about what it does. It is probably a not-null check on the captured holder, and I want to confirm that before swapping it. Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap the call and the import and leave the rest alone. The null-num skip, the cast and the AppMethodBeat markers stay the same.

The same call pattern appears in many sibling classes, including consumers, observers and runnables. I am changing all of them together so no caller of k_2 is left. After that, k_2 probably becomes unused, which still needs a look. A test should pin down three things: a non-null value reaches updateProgress, a null value is skipped, and a null holder still fails. The exception type and message may differ from k_2.e, and that needs checking.